The model list screen registers with a generic action dispatcher and tracks only whether a load failed. It should instead use the app's activity message handler and track whether a page load is in progress, so paging requests don't overlap or fire twice.

Today ModelListActivity builds an ActionDispatcher with id 7 and itself in its constructor, and it keeps a loadFailed flag next to the paging fields start and pageSize. A failure flag says nothing about whether a request is still running. Probably that is why another page fetch can start while one is outstanding, for example when scrolling triggers loading again. A loading flag answers that question directly. I'll register through ActivityMessageHandler with the same id 7 and this, so message routing should stay equivalent, and swap the import.

Every place that read or set loadFailed has to move to loading. The flag should be set before a request goes out and cleared on both success and error, or the list can get stuck. Other code that refers to ActionDispatcher or expects id 7 still needs a look. A test should check that a second load request while loading is true is ignored, and that start advances by pageSize only once per completed page.